Several common-query conditions build SQL that either breaks or finds the wrong rows. A single-value combo filter with a like operator (such as "starts with"), and the quick-query search on a combo, put the `%` and the `?` inside a quoted literal, so the value never binds. With case-insensitive "="/"!=" on Oracle or SQL Server, mixed-case input finds nothing. Values from queryExtraParams are pasted into the SQL text as raw strings. These filters should return the matching rows, and extra params should be passed as bound values rather than as SQL text.

In getQueryCondition, the single-value combo branch builds the SQL as field + strLike_pre + "?" and then binds itemValue unchanged. When an operator is present, strLike_pre can carry an opening quote and a wildcard. The SQL then reads something like `like '%?`. The `?` sits inside a literal, so it is no placeholder, and the quote has no closing pair. getQuickQueryCondition has the same fault: its prefix is `  like '%` followed by "?". The bound value and the statement cannot line up, so these filters fail.

My fix is to move the wildcards into the bound value and keep only the operator and a bare `?` in the SQL. In the combo branch, if strLike_pre contains a quote, I take whatever follows its last quote (the leading `%`, if any), then the value, then strLike_suf with its quotes removed, and bind that string. A plain operator binds itemValue as before. I then strip the trailing quote and optional `%` from strLike_pre. The parameter has to be added before the SQL is appended, because strLike_pre is changed right after. In the quick query, the prefix becomes just ` like ` and the bound value becomes "%" + itemValue + "%". That leaves strLike_suf with no use there, so it goes. I chose to bind the pattern because the alternative, closing the literal and splicing the value into it, would put user input back into the SQL text.

For "=" and "!=" with ignoreCase, the field is compared as lower(field) on Oracle and SQL Server, but the trimmed value is bound with its case kept, so "ABC" never matches. On those two databases, with ignoreCase set, I lowercase the bound value. Everywhere else the value is bound unchanged.

queryExtraParams currently substitutes each `${key}` with entry.getValue().toString(). I want the value bound instead. For each occurrence of the tag, I count the `?` characters before it that sit outside quoted literals. I insert the value into lstParams at that index and replace the tag with `?`. This assumes lstParams already holds the parameters for every earlier `?`, which probably still needs checking against where lstParams is filled. A tag written inside quotes in a query template would become a literal `'?'` and stop working, so those templates need a look. BootstrapCommonQueryHelper has the same substitution and gets the same treatment.

Tests should pin down three things. First, a JCombo with the "^" operator, non-multiSelect, returns exactly the rows whose action_type starts with the value. Second, the quick query on a combo returns its one matching row. Third, a mixed-case value with ignoreCase "=" matches on Oracle.